When Google Play services is missing or unusable, the app does nothing visible. This happens both when the main screen checks for it at start and when the user taps the cloud link entry in settings. The user gets no message and no way to fix it. The app should show Google Play services' own error dialog in both places. Tests should cover these paths.

In MainActivity's availability check, the default branch calls GooglePlayServicesUtil.getErrorDialog with the error and defaultRequestCode. SettingsActivity's default branch does the same with request code 1. Neither calls show on the result, so the dialog is built and then dropped. SettingsActivity even has a comment saying so. The fix is to call show() on the returned dialog in both places. This is the smallest change, and it keeps the request codes the existing result handling probably expects. Building a custom dialog would lose the resolution actions Play services offers.

To test this, the Robolectric device has to look like a normal phone first. So TestDevice installs a PackageInfo for com.google.android.gms through the shadow package manager, next to the Google account and Wi-Fi. Then the two new tests remove that package to force the error path. Tests for MainActivity at setup and for the settings unlink_cloud entry should check that the latest AlertDialog is showing with the message "Google Play services error 1". On the main screen, they should also check that no account chooser activity is started for a result.